The missile sprite in HomingMissile is drawn with a Graphics call named drawSprite. Across the project this region-blit operation is being standardised under the name drawRegion, so this screen no longer matches the rest of the rendering code. The missile should keep drawing exactly as it does today for every level band, but through the standard drawRegion operation.

Today the missile's rendering picks a source region from Controller.spriteSheet by level. Above 100 it takes a 31×23 region offset by animFrame * 23. From 51 to 100 it takes 14×14. From 31 to 50, and from 1 to 30, it takes 8×8. Each region is drawn with frameIndex at x, y with anchor 0, and levels of 0 or below draw nothing. The only change I want is the name of the call: each of the four branches moves from drawSprite to drawRegion with the same arguments. That leaves the bounds, the sizes and the animation offset untouched. I will not merge the two identical 8×8 branches here, so the change stays a pure rename.

This is probably part of a wider rename across the Graphics wrapper. I still need to confirm that drawRegion exists with the same parameter order and meaning, and that other callers of drawSprite are updated too, or the build breaks. A test should render at levels 0, 30, 31, 50, 51, 100 and 101. It should check that each draws the same region as before, and that level 0 draws nothing.